The savings-rule DAO is being moved from `SavingsRuleDao_Impl` to `SavingsRuleDao2`. Its insert adapter is now exposed under a shorter name. The single-entity insert callable still points at the old class and field. It needs to work against the renamed DAO so savings-rule inserts keep compiling and running.

Today `SavingsRuleInsertCallable` holds a `SavingsRuleDao_Impl` and takes one in its constructor. Inside a transaction on `dao.__db`, it inserts its entity through `dao.__insertAdapterOfSavingsRuleEntity.insertAndReturnId`. It returns the id, which may be -1 when OR IGNORE skips the row. The sibling savings-rule classes (list insert, batch upsert, and the insert, update and delete adapters) are all switching to `SavingsRuleDao2`. Those callables now reach the adapters as `insertAdapter` and `updateAdapter`, so this class has to follow or it won't compile.

I change the field and constructor parameter types to `SavingsRuleDao2` and call `dao.insertAdapter`. The `__db` name stays as it is, matching what the list and upsert callables still use. The transaction handling and the -1 return path are unchanged. Whoever constructs this callable has to pass a `SavingsRuleDao2` now, so the call sites still need a look. A test should pin that an inserted rule returns its row id, and that a conflicting one returns -1 without throwing.